When a book details page opens and the comments load before the page's own rows, the book's first rows are added above the comments but the list stays scrolled down at the comments. The page should always open showing its top, the book details, because readers otherwise land mid-page.

Right now `model.items` is observed and handed straight to `pageAdapter.submitList`. The recycler view's adapter, set up elsewhere in this fragment, probably places `pageAdapter` before `repliesAdapter`. If replies arrive first, they are the first thing the list lays out. When the page rows then come in above them, RecyclerView keeps its anchor on the items that are already visible, so the top rows get inserted off-screen. I fix this at the first submission only. I check whether `pageAdapter.itemCount` is zero before submitting, and I scroll to position 0 in the commit callback, which runs after the diff has been applied. Later updates must not jump, because the user may have scrolled. Scrolling before the commit would race the async diff.

The first insertion can run a change animation. A row leaving during that animation has no adapter position, so `RepliesItemDecoration` must return an empty rect on `NO_POSITION` instead of querying the view type. A test should pin down two things. Replies arriving first still leaves position 0 at the top. A second page update does not reset the scroll.